CardSettingFragment_MembersInjector cannot be built: it has no constructor or factory method, so its three provider fields (view-model factory, card-source use case, logger) are never set. Nothing can create a working injector for CardSettingFragment, and any injection through it would fail. It should be constructible with its providers, which then stay fixed for its lifetime.

Right now the injector declares three mutable Provider fields (factoryProvider, useCaseProvider, loggerProvider) and nothing that assigns them. The class doc comment says one value is taken from each provider per call, in field order, so every injection depends on those fields being set. With no way to set them they stay null, and the first injection would probably throw. I'll add a public constructor that takes the three providers in field order. I'll also add a static create method returning MembersInjector<CardSettingFragment>, the usual entry point for Dagger-style injectors, so callers depend on the interface rather than the concrete class.

Since the providers are only assigned in the constructor, I'll mark the fields final. I'm not adding null checks, and the injection methods further down stay as they are. Call sites in the component probably need a check that they go through create with the arguments in the same order. A test should build the injector through create with stub providers, inject a fragment, and confirm each of the three members gets the value from its own provider.